Files ending in `.txt` get no LSP language id from the extension map in `LanguageIds`. A server that handles plain text therefore cannot be told what kind of document it has. `.txt` files should be reported to servers with the standard `plaintext` language id.

`LanguageIds` keeps a map from file extensions to LSP language identifiers. It covers extensions such as `ts`, `tsx`, `xml` and `yaml`, but nothing for `txt`. When a document is opened, the language id is probably looked up by extension. A `.txt` file then has no known id, even though the LSP spec lists `plaintext` for it. I want to add a `"txt" to "plaintext"` entry. It goes between `tsx` and `xml` to keep the alphabetical order. Mapping by extension is simpler than matching on IntelliJ's `PlainTextLanguage`, and it fits how the table already works.

Other work is going on at the same time: a new customization test that imports `PlainTextLanguage`, and the already-open files now being sent before the status becomes Running. A test should check that a `.txt` file resolves to `plaintext`. Ideally it also checks that a server which supports plain text gets that id in `textDocument/didOpen`. Other extensions must still map exactly as they do now.